The analytics entry class and its supporting classes carry opaque names like b_2, g_2, m_2 and h_2. Their fields and methods are named f, h, i, j, k, l and m, so nobody can tell what getInstance, opt-out, dry-run or tracker creation look like without tracing every call. The doc comments can only say "f records that l() has run". I want the class, its base classes, the transport and the hit builder to read like an analytics API, with descriptive names for types, fields and methods. Behaviour must stay exactly as it is. This matters because the code is otherwise unmaintainable and easy to misuse.

Today b_2 extends g_2, which extends m_2. b_2 holds a static list j of Runnables. Its static m() runs that list once while locked on the class and then nulls it. It has three flags: f is set at the end of l(), h is the opt-out flag and i is a volatile flag. It also has a set g. g(Context) reaches o0.m_2.i(context).p() to get the singleton. j(String) builds an f_2 under this, calls p0 on it and returns it. l() reads settings from e().j() and calls s0(). If t0() is true it copies u0() into the opt-out flag. It then calls s0() again and sets f. Once the usages are read the meaning is clear: a global instance accessor, a tracker factory, app opt-out, dry run, an initialized marker and a listener set.

The cause is simply naming. Nothing is functionally wrong, but the names hide intent, and the comments have to use the same letters. So I'll rename in place: b_2 becomes GoogleAnalytics and g_2 becomes AnalyticsProducer. m_2 becomes MeasurementProducer, k_2 becomes Measurement, h_2 becomes AnalyticsTransport and q_2 becomes Transport. c_2 becomes HitBuilder. The o0.m_2 core becomes AnalyticsCore, with getInstance, getAnalytics, getSettings, getService and getClock. Settings get hasAppOptOut, getAppOptOut and checkLoaded, and f_2 becomes Tracker with initialize. I could add thin named wrappers that delegate to the old letters, but that keeps two vocabularies alive. A straight rename keeps a single name per concept and changes no bytecode behaviour.

The edge cases all sit in behaviour I must not touch. runQueuedTasks must still run the queue at most once and leave it null. It keeps the class-level lock, now on GoogleAnalytics.class. The initialize order stays the same, with checkLoaded before and after the optional copy. A false hasAppOptOut must leave appOptOut untouched, and initialized is still set last. newTracker still synchronizes on this and builds a new Tracker on every call. In AnalyticsProducer.addTransport, entries whose URI equals the new one are still removed before the new transport is appended at the end. In AnalyticsTransport.buildUri I can drop the redundant local copy of the path, since it changes nothing.

Because these are public and package types, every caller has to be renamed in the same pass. That covers the core class, settings, tracker, the measurement and service types, the clock, the log helper and the parameter-name helper used by HitBuilder. Doc comments need rewording so they refer to the new names. The remaining unclear pieces, such as the android.support.v4.media.session.b_2.a call and the throw null paths, I'll leave as they are. Their meaning still needs a separate look.

Tests should cover the following. runQueuedTasks runs each queued task exactly once across repeated calls. initialize copies the opt-out value only when hasAppOptOut is true, and always sets isInitialized. newTracker returns a distinct, initialized Tracker per call. addTransport with a duplicate path leaves one transport, positioned last.